Any page shown in this in-app web view can ask the bridge for the logged-in user and get the full user object and session token back, including pages on other sites. Our own pages link out, for example to news pages, and those open in the same kind of page screen. Only the app's own pages, served over https from the API host or our web and h5 hosts, should receive the user and token. Other pages should still get a reply to their bridge calls, just without the user. Our own pages, such as the settings page, must keep working.

Right now the bridge handlers that expose the account do no checking. agSynCurrentUser, agAsynCurrentUser, agSynCurrentUserToken and mkStoreBaseinfo each call LoginManager.getCurrentUser() and hand the result to the calling page. The user handlers serialise it with gson, and the token handler wraps user.getToken(). None of them looks at which page is asking. Because a page on another host can be loaded in the same view class, that page gets the same answers our own pages get.

The view does not keep track of which page it is showing. The web view client's onPageStarted and onPageFinished receive the url but only pass it on to the parent client, title handling and listeners. So I need to keep that url myself. I'll add a pageUrl field and set it in both callbacks. Setting it in onPageStarted means calls made while the page is still loading are judged against the new page and not the previous one. Setting it in onPageFinished picks up the final url after any redirect. I could ask the view for its url when a handler runs, but I'd rather rely on the url the view's own loading callbacks report, which I can test by driving those callbacks.

The check itself goes in a small helper, isOwnPage(). It parses pageUrl, or an empty string when there is none, so an empty or unset url gives no host and the answer is no. It requires the https scheme, so plain http pages on our own hosts are also refused. The host must match exactly, either one of a short list of our web and h5 hosts (the ones the code names, probably matching AppConstants.WEB_HOST and the h5 rankings pages) or the host of MKApplicationLike.BASE_URL. Subdomains do not match unless they are listed. That is intentional: an exact list is easier to reason about than suffix matching. I still need to check that the list covers every host our own pages are actually served from, including the test hosts.

In each handler I'll replace the direct getCurrentUser() call with one that returns null when the page is not ours, and leave the rest of the handler alone. The handlers already deal with a null user. The user handlers serialise null, and the token handler takes its existing no-user path. So other pages still get a callback and don't hang waiting for one. mkStoreBaseinfo already returns early without answering when the user is null, and foreign pages will now get that same behaviour. I'm gating these four handlers because they are the ones that hand out the user or the token. Other handlers that reach LoginManager in other ways probably deserve a look too.

One edge case is bridge calls that arrive before any page has started loading. pageUrl is null then, so nothing is given out. That should be harmless, because our pages make these calls from their own scripts once loading has begun. The field is written from the client callbacks and read in the handlers. Both probably run on the main thread, but that is worth confirming.

The test should cover both sides of the rule. Open the settings page, drive onPageFinished with its loaded url, and call agSynCurrentUserToken. The reply must carry the callback id and LoginManager.getToken(). Then follow the page's jump link to a news page on another host. That should open TreasureHtml5Activity with the news url loaded. After onPageFinished there, the same call must still answer with its callback id and must not contain the token.